The RiskContext builder's constructors and its triggeredRuleIds setter take a parameter called "list". That name says nothing about what the argument holds. The parameter should be named triggeredRuleIds, matching the field it fills, so the builder reads like the other model builders and is easier to maintain.

Right now RiskContext$Builder has three places that take the rule ID list under the name "list". The first is the mask constructor, which takes a DefaultConstructorMarker and uses bit 1 of the int to pick null. The second is the plain constructor, and the third is the triggeredRuleIds setter. Every one of them just copies the argument into the triggeredRuleIds field, so the generic name adds nothing. It makes the builder harder to read than builders that use meaningful names.

I'm renaming only the parameter. Java binds arguments by position, so call sites, overload resolution and the null-default logic stay exactly the same. The mask check and the field assignments are left alone. The same naming cleanup runs across the other builders, including AuditableMarkupValue, HourlyHireInfo and UpfrontFare, so this file follows that pattern. There is no new behaviour to test. An existing builder round-trip test, if one exists, should still pass: null stays null when mask bit 1 is set, and a given list comes back out of build().